Google Play payment failures sometimes go unreported. Once a game activity ends and billing is released, a later purchase should be answered as "not set up" instead of using the released helper. A purchase that cannot start because another operation is running should report a failure. An inventory query error during consumption should count as failure, so callers never wait on a result that never comes.

Today the teardown path disposes `mIabHelper` but leaves `bInited` true. A later proxy use probably still treats billing as ready and calls into a disposed helper. I clear `bInited` right after disposal, inside the same try, so the existing not-initialised path answers the next purchase. The test should destroy an activity, start a new game, pay for `coin_100`, and expect error -3. Separately, when `launchPurchaseFlow` throws `IabAsyncInProgressException`, the code only prints the stack trace. The game gets no callback, so I call `notifyPayFinish(false, -1, null)` in that catch. The read lock is still released in the finally block.

In `consumePuchased`, `isOk` starts true and becomes false only when the inventory is null. An `IabException` from the blocking query is logged and the method still returns true, so the caller assumes consumption is under way. I set `isOk = false` in that catch and update the method's comment to say so. Callers that act on a false return probably need a look to confirm they report the failure and do not retry forever.